Every programmatic layout in the login SDK's dialogs and views (logout, cancel-account, re-login, the account list and others) turns dp values into pixels through the helper `DisplayUtils.dp2px`. The digit-for-word style of that name doesn't match the descriptive camelCase used elsewhere, such as `getScreenWidth`, and it is easy to misread or mistype. The wanted outcome is that all callers use the single descriptively named conversion, `DisplayUtils.dpToPx`. Every dialog must still render at exactly the same pixel sizes, margins and positions as it does today.

Right now `LogoutView` builds its whole layout in code, and every dp dimension goes through `DisplayUtils.dp2px(activity, n)`. That covers the 20dp close icon and its margins, the 360dp root width and 336dp height, the 48dp icon margin, 24dp title margin, the 20/12/20 message margins, and the two 150×46dp buttons with their 20dp side and 33dp bottom margins. The same pattern runs through `CancelViewBase`, `AccountListAdapter`, `ReLoginDialog` and more files. The helper is called from many places with the same argument shape, the activity and an integer dp value.

The need is about naming, not behaviour. I'm moving callers to the descriptive `dpToPx`. The conversion itself must not change. So at every call site I swap only the method name and leave the activity argument and the numeric literal exactly as they are. If a dp value changed by accident, a dialog would shift by a few pixels, and that is hard to catch by eye.

One spot needs care. In `LogoutView`, the root width is `Math.min` of the converted 360dp and `getScreenWidth(activity) - 20`. The comment there says that 20 is raw pixels, not dp. That subtraction must stay a plain pixel literal. In a bulk rename it would be tempting to "fix" it into a converted value as well, but that would change how narrow screens behave. I leave it untouched, and the explaining comment stays. The `getScreenWidth` call is not part of this rename.

I considered keeping `dp2px` as a deprecated alias that delegates to the new name, and migrating callers gradually. That would let outside integrators keep compiling. But these call sites are all inside the SDK's own views and are being moved together, so a half-migrated state only keeps two spellings alive. Whether `DisplayUtils` keeps the old name at all, and whether anything outside the SDK calls it, still needs a look in `DisplayUtils` and its public-API surface. If external users depend on it, a thin deprecated forwarder is probably worth keeping for a release.

The other files need the same rename: `CancelViewBase` (close icon, title, notice, desc and buttons), `AccountListAdapter` (row padding, icon size, name margin, button size), `ReLoginDialog` (dialog size, icon, title, notice, logout button), and further views. I'll search the whole project for any remaining `dp2px` so nothing is left on the old name. Removing the old name from `DisplayUtils` would make the compiler find any I miss. Reflection or string-based lookups of the name seem unlikely, but a text search covers them too.

A test should check that the produced layout params match before and after, not just that the code compiles. At a fixed display density, I'd check the `LogoutView` close-button size and margins, the root width cap on a narrow and a wide screen, the 336dp height, and the 150×46dp button sizes with their margins. Comparing those against the values `dp2px` gave would show the rename is behaviour-neutral. A quick check that no source file still refers to `dp2px` guards against regressions.